On both bank card lists, the withdrawal screen and the quick-pay screen, each bound card row shows the masked card number, but the bank name is probably not filled in. A user with several cards cannot easily tell which bank each one belongs to before withdrawing or unbinding it. Each row should show the card's bank name, such as 中国工商银行 or 招商银行, next to the masked number. The existing card-list test should also check that the bank name appears, so the gap cannot quietly come back.

The Job 12 test in AddressAndCardsTest already lays out the withdrawal list and waits for a first row of view type 102. It checks that tv_card_number_left ends with "0001", then taps iv_card_delete, confirms with "是", and waits for the empty type 100 row. The quick-pay list goes the same way with type 103, "确定" and type 101. Nothing checks the bank name, so a row whose name view stays blank still passes. Other bindings in this set had the same gap: generated executeBindings bodies that never set nickName, desc or the share image. So the card item's bank name is probably left unbound in the same way, and that still needs a look in the card item binding.

For the test I want to assert the text the user actually sees, not the id of a particular view. I plan a small helper, texts(), on View. It casts the row to ViewGroup and collects the strings of its direct TextView children. Then I assert the withdrawal row contains "中国工商银行" and the quick-pay row contains "招商银行". Both checks go before the delete click, while row 0 is still the card and not the empty placeholder. The seeded cards probably carry those bank names, which needs confirming against how the test binds them. One limit: the helper only looks one level deep and assumes the row root is a ViewGroup, so a bank name nested inside an inner layout would be missed. If that turns out to be the layout, the helper should search the whole tree.

I also update the Job 12 comment to mention the bank name. The actual fix belongs where the card row gets its data, so the name is written when the row binds.